The table module's public API uses names that match neither each other nor the other editor modules. It has getCellsByRow, setRowsProperties, getFirstRowCellsProperties and removeRows, plus registerActions, while sibling modules are moving to installActions and to descriptive get…Properties names. Callers cannot tell which getter pairs with which setter, or what "First" or "Cells" refers to. The table methods should follow the shared scheme: installActions, get/setSelectedRowsCellAttributes and get/setSelectedColumnsCellAttributes, get/setCurrentRowCellAttributes and get/setCurrentColumnCellAttributes, and removeCurrentRowCellAttributes and removeCurrentColumnCellAttributes. Behaviour must not change, and every caller must be updated.

Today TableModule exposes registerActions, which puts the merge, caption and row-properties actions into the editor kit and creates the trait handlers at the end. It also exposes a set of JSON accessors. getCellsByRow and getCellsByColumn build a JSONObject from the selected cells through TableMatrix, keyed by absolute row or column index. setRowsProperties and setColumnsProperties feed that shape back through RowsDataApplier and ColumnsDataApplier. getFirstRowCellsProperties and getFirstColumnCellsProperties return a JSONArray, or null when editorKit is null, and have matching setters. removeRows and removeColumns run RemoveRowsOperation and RemoveColumnsOperation.

The problem is naming. "ByRow", "Properties" and "First…CellsProperties" describe the same kind of data three different ways. Nothing in the names pairs getCellsByRow with setRowsProperties, even though the applier is written to consume exactly what that getter produces. The other modules are being renamed at the same time: ReferenceModule, AnnotationModule, LanguageModule, FormatsModule and the rest all get installActions, and ReferenceModule, AnnotationModule and LanguageModule also get clearer getter names. So the table module is the one left speaking a different dialect.

I'll rename rather than add aliases. Keeping the old names next to the new ones would leave two spellings of every method on a class that is already large, and nothing signals that the old ones should go away. The other modules are being renamed outright, not wrapped, so a straight rename keeps the whole module set consistent. The vocabulary is: "Selected…CellAttributes" for the map over the selection range, "Current…CellAttributes" for the array forms, and a remove method paired with each Current getter. Before settling on "removeCurrentRowCellAttributes", I need to read RemoveRowsOperation and RemoveColumnsOperation. That confirms the name describes what those operations actually do, since I'm only changing the method name and not the operation. I'll leave parameter names such as firstRowCellsProperties alone to keep the change narrow.

The method bodies stay untouched, so behaviour is the same. The javadoc and inline comments that mention the old names do need updating, or they will point readers at methods that no longer exist. That covers the installActions ordering note at the top, the RowsDataApplier description and its comment about row-index offsets matching the getter's keys, and the ColumnsDataApplier description and its comment about absolute column keys. The existing German javadoc on the getters describes the data shape, which doesn't change, so it can stay. Any caller of these methods elsewhere in the project, probably the scripting bridge or whatever dispatches JSON requests by name, has to move to the new names in the same change. I should search for every old identifier, including string-based lookups that a compiler won't catch.

On edge cases, the ordering requirement is unchanged: installActions must run before the readers and appliers, because the trait handlers are created at the end of it. I'll keep that wording accurate under the new name. The Selected getters still read getElementAt(0) from the cell list, so an empty selection behaves exactly as before. This rename doesn't address that.

A test should check that the table module's public surface uses the new names and that none of the old ones remain, for example by reflection over the declared public methods. It should also round-trip getSelectedRowsCellAttributes into setSelectedRowsCellAttributes on a small table, and do the same for columns, so the key convention the appliers rely on stays intact under the new pairing. Finally, it should confirm that calling installActions first still makes the appliers work.